The shop's static setting FirstDownload/IsShow (where "0" means hide) can turn off the first-download page, but the app never reads it. The page's visibility should follow that setting at startup, so operators can switch it off without shipping a new build.

At startup MainActions runs a chain of loaders: popup ad, referral, VIP settings, coupons. Each one subscribes to an ActionRepository call, hands the result to an observer or launcher, and adds the subscription to disposables. None of them fetches the first-download flag, so the app has no way to know when the shop has turned the page off. I'll add a loadFirstDownloadSetting step that follows the loadVipSettings pattern. It takes the repository's Single (a getFirstDownloadSetting call that asks getShopStaticSettingByGroupNameKey for "FirstDownload"/"IsShow"), converts it with toObservable, observes on the main thread, and subscribes a FirstDownloadObserver built with the activity. The subscription goes into disposables so it is cleared along with the rest.

The observer decides what to store. Only "0" should hide the page. A missing value or a failed call should probably leave the page showing. Tests should cover "0", other values and the error path. Whatever code gates the page also needs a look so that it reads the stored value.